Several fields in the game canvas and related classes have names that say the wrong thing. The scene manager that runs the field is named after a shop. The item manager's array of worn equipment is called a generic storage. The menu's quest list and its completion flags are named as items. The curtain transition's width is called a snow coordinate. Anyone reading the save/load code or the curtain drawing is misled. Rename these so each name matches what the field holds. Game behaviour and save record formats must not change, and the test harness should keep working under the new names.

Right now the canvas keeps a `ScreenManager` in a field called `shopScene`, and it builds that manager in the constructor next to `menuScene`. The test driver waits for `scene == shopScene` before it treats the game as being on the field. That shows the manager is the main gameplay scene and has nothing to do with a shop. I want to call it `gameScene` so that checks like that read correctly.

The equipment save and load code walks `itemManager.storage`. For each filled slot it writes a has-item flag, then type, index, count, quality and the attrs. On load it rebuilds each slot through `createItem`. The menu code sits alongside it. It looks up `storage[nodeLayout[equipSlot][2]]` for the equipment tab, and tests assert that the worn sword is `storage[0]` and is not in `bag`. So this array holds what the hero has equipped, and `bag` is the real storage. I am renaming it to `equipped` everywhere. The loops still run over the array's own length, so the serialized layout stays the same. The load path still sets the slot to null, then to a fresh `SpriteState`, then to `createItem`, which is redundant. I am leaving that as it is, because this is a rename and not a cleanup.

The info-data save writes one byte per entry of `menuScreen.itemFlags`, up to `itemCount`. In the menu, `itemCount` is the length of `itemNames`, and that array is a list of story quest titles paired with quest descriptions. `itemSelection` drives the quest detail view. I am renaming these to `questNames`, `questCount`, `questFlags` and `questSelection`. The name `questSlots` already exists in the menu, so the new names fit in next to it. The count is still taken from the names array, so the number of bytes written and read stays the same, and old saves stay compatible.

The curtain effect stores its open width in `snowX`. `updateFadeIn` sets it to 0 and adds `curtainSpeed` until it reaches `screenWidth / 2`. The fade-out case starts it at half the screen width and reduces it to 0 or below. The drawing loop divides it by `i + 1` and caps each strip at 12. Nothing here involves snow, so `curtainWidth` describes it. I am keeping the clamp, the thresholds and the order of the states exactly as they are.

An alternative is to leave the fields alone and add comments, or to add getters with better names. But these fields are public and are read directly by the menu, the play scene and the test driver. Getters would leave two names for the same thing. A straight rename is cleaner. Because the fields are public, every reference has to move together. That includes the menu class, `GameDriver.field()`, the title-wait condition on `curtainWidth <= 0`, the menu tests, and probably other users of `storage` and `itemFlags` in the play scene and the item manager. Those still need a search before this is done. Java will refuse to compile if I miss one, which helps. I need to be careful not to touch `bag` or the record store names such as "OverNoteInfoData".

For tests, the existing menu tests should pass once their field names are updated. The important checks are these. Unequipping puts the sword into the bag and nulls `equipped[0]`. With a full bag, the sword stays equipped. Equipping swaps the swords. The saved "ItemUsedInfoData" still begins with the flag, type and index of `equipped[0]`. Quest navigation updates `questSelection`. A round trip of the info record should restore `questFlags` byte for byte. The driver's wait on `curtainWidth` shows that the fade still finishes.